The favourites screen no longer builds against the updated shared state, data service, lesson and lesson-cell models, whose members were renamed or reshaped. Favourites has to work again, and behave as before: rows show whether a lesson is downloaded and whether it can be opened, deleting frees the lesson's files, and the upgrade button follows the signed-in user and subscriptions.

Right now FavouritesViewModel reads the shared state as plain properties: `state.isLogged`, `state.isHasActiveAccess`, `state.user`, `dataServicing.isLogged`. It also assigns `dataServicing.requireAction` directly, builds `LessonCellData` with `isCached`/`isAvailable`, and calls `lesson.getVideoVariants()`. Those APIs have moved. Login and access are now functions, the user stream is `userFlow`, the require-action value goes through a setter, the cell takes `downloaded` and `isBought`, and `videoVariants` is probably a list with nullable elements. So I am renaming and reshaping the calls. I am not changing any logic: a cell is downloaded when `cachedLessonsRepository.isCached` says so, and it is bought only when the user is logged in and either the lesson is available or there is active access.

The one real semantic point is deletion. `remove` probably takes non-null variants, so I apply `filterNotNull()` before handing them over. That matches what LessonsViewModel and DownloadsViewModel need, and it keeps a null entry from breaking removal. The init chain still drops null users and users with id 0, and `combine` with `subs` still waits for both to emit. Tests should check the cell flags for each login/access combination, check that deleting passes only the non-null variants, and check that no upgrade state is produced for a null or id-0 user.